Lookups on a device's data manager pick which object collection to return by a bare integer, such as 22 or 32, in BAT and across the data service and UI classes. Nothing at the call site says which collection a number means. That makes the code hard to review, and a wrong number silently returns the wrong kind of object, which only fails later at a cast. Every such call should say which collection it wants by a readable name. The numeric codes and all runtime behaviour must stay exactly as they are.

Throughout BAT, every query against the device's data manager passes a raw integer to getEIObjects: 21 for the SAS media extents, 22 for BAS objects, 23 for BAT objects, 31 for SMS, 32 for SMP, 34 and 39 for the BAS objects tied to virtual volumes and to virtual snapshots, and 35 for virtual volumes. The same numbers, plus 12, 13 and 20 for logical drives, logical volumes and SAS, appear in SAS, BAS and RemoveServiceDialog. The only way to know what a number selects is to read the cast on the next line or remember the table. That is how a typo like 22 for 23 slips through review and only shows up as a ClassCastException deep inside a loop.

The root problem is that the collection identifiers live only as literals at each call site. DataManager is the class that owns these collections, so it is the natural home for one named constant per kind. Every caller then refers to DataManager.BATs, DataManager.SMPs and so on, and the constants carry the same int values used today. I am considering an enum instead and setting it aside for now. Changing the signature of getEIObjects would ripple into everything that calls it, including code beyond these files. Plain static final ints are a pure rename at the call sites and keep the method contract untouched.

The main risk is getting a mapping wrong, because a mismatched constant compiles fine and changes behaviour quietly. I will derive each name from the cast already applied to the result at that call site. The SASMediaExtent casts settle 21, BAS settles 22, BAT settles 23, SMS settles 31, SMP settles 32, and LogicalDrive and LogicalVolume settle 12 and 13. The cases that need care are 34, 35 and 39. All of them yield BAS or BAT, so the cast alone does not tell them apart. For those I go by the method names that use them, getOwnBASForVirtualVol, getOwnVirtualVolumeUID and getOwnBASForVirtualSnapshot, and by the SAS methods getBelongBASforVirtualVol and getBelongBASforVirtualSnapshot.

If the constants are compile-time ints, they are inlined, so the compiled calls end up identical to today's. Nothing else in these methods changes. The defensive copies into new ArrayList, the clone calls in RemoveServiceDialog, the synchronizedList wrapper in SAS.getLdLvInfo and the null and size checks all stay as they are. Some of those checks look redundant, but cleaning them up is a separate job.

Beyond BAT, SAS, BAS and RemoveServiceDialog each need an import of jalterix.data.DataManager. I still need to check whether BAT already imports it or needs one added. There are probably more getEIObjects calls with literals elsewhere in the project, so I will search for every remaining numeric argument and convert those too. Otherwise the codebase ends up with two styles side by side. Any other method on DataManager that takes the same type code, if one exists, deserves the same treatment.

For tests, the most useful thing to pin down is the mapping itself. A test should assert that each new constant equals the integer it replaces: 12, 13, 20, 21, 22, 23, 31, 32, 34, 35 and 39. That way a later edit to DataManager cannot silently reroute lookups. Beyond that, a test could load a data manager with one object of each kind and call a few BAT helpers, such as getVolPairs, isSrcVolumeOfVP and getOwnVirtualVolumeUID. It should confirm they still return the same results and raise no cast errors.